Cancelling the QR scanner on the contacts screen shows nothing. Returning from an unrelated activity wrongly shows "Scanning Canceled" and resets the screen. The alert should appear only when the scanner closes without a code. On hardware builds, the contacts screen should also start its listening and auto-dimming when it opens.

Today `onActivityResult` attaches the "Scanning Canceled" alert and `resetValues()` to the branch where `IntentIntegrator.parseActivityResult` returns null. That only happens for request codes the integrator does not own, which is the wrong case. A real cancel gives a non-null result with null contents, and it falls through silently. I am moving the alert and reset into an else under the `getContents()` check, so unrelated results are left alone. I am not adding a request-code check of my own, because the null return already signals "not ours".

Separately, when `BuildConfig.IsHardware` is set, I call `startListening()` and `initAutoDimmingCode()` in `onCreate`. I place them after `resetValues()` and before the contact cache lookup. Whether either depends on state that `resetValues` loads still needs a look. Tests should pin both sides: a scanner result with no contents shows "Scanning Canceled", and a result for some other request code shows no dialog and leaves the screen as it was.